The logical-partition scan in PartitionDetector follows extended boot record links until a read fails, so a chain whose link points back to a record already read can loop forever. The scan should stop on such a cycle. Valid chains whose links jump back to lower sectors must still be listed in full.

Today the do-while in PartitionDetector reads the next EBR at lfb + next whenever next > 0. It stops only when that read fails or the 0xAA55 signature is missing. A crafted or damaged disk whose link leads back to an EBR already visited passes both checks every time, so the scan never ends. The loop already suggests a shortcut: accept a link only if it moves forward on the disk. That would wrongly cut off legitimate layouts, because sfdisk can emit chains that are not in disk order. So I record every absolute sector I have followed in a HashSet<Long>, and I follow a link only if adding it to the set succeeds. This catches self-links and longer cycles alike and accepts any order that does not repeat.

The test should pin the backward case. I build an extended partition with logicals at 12288, 40960 and 26624. The sfdisk link chain is 10240 -> 38912 -> 24576, so the last link goes to a lower sector than the one before it. I then assert that L5, L6 and L7 all come out, in chain order.